In ChartData, the axis setup repeatedly casts `axisData.axis.panels.get(0)` to `IndicatorState` before reading its settings and style. That makes the code noisy and hard to read, and hides the real element type. The list should carry its element type so these reads are plain and checked by the compiler, with behaviour left unchanged.

Right now the code pulls the first panel out of `axisData.axis.panels` and casts it to `IndicatorState` each time. It does this for `labelCount`, `startIndex`, `endIndex` and `stepCount`, and twice more in the `barWidth` expression. The casts are there because the list is probably declared raw or with a wider element type. Every read pays the cast, and a wrong element would only fail at run time. The fix that fits is to give the `panels` field its real generic type, `IndicatorState`, wherever it is declared. Then every `get(0)` returns the right type and the casts can go. Pulling the panel into a local is an option, but it still leaves the field untyped and every other caller still casting. Other files that build or read `panels` need checking so they compile against the typed list.

The values stay the same: `labelCount` is still `otherEnd + 2`, and `barWidth` is still the span over `items.size()`. The existing comment about an empty items list giving infinity or NaN still holds. A test should pin those values for a known panel so the refactor is shown to change nothing.